Across the REST client's provider classes and lazy wrappers, kotlin.jvm.functions.Function0 is imported under the alias ZeroArgFunction. Readers have to resolve the alias to see that it is just the standard zero-argument function type. Refer to the type by its real name everywhere, so the code is clearer and consistent, with no change in behaviour.

SuspendingAvpClipPluginRepositoryProvider implements ZeroArgFunction<AvpClipPluginRepository>. That name is only an import alias for kotlin.jvm.functions.Function0, so the class is an ordinary function type whose invoke builds the repository from the authenticated client Retrofit. The same alias appears in many places: the other repository providers and initializers, the DevicePreferenceOperations and DevicePresentationOperations LazyWrappable classes, and the lazy() extension functions. It adds a second name for a standard type and buys nothing.

I keep the explicit import of Function0 rather than switching to the () -> T function-type syntax. That keeps each edit to a mechanical rename in the import and the supertype or parameter, and the declared types stay identical. Because an alias never changes the underlying type, nothing about bytecode, signatures or callers shifts. Each file that uses the alias can be converted on its own, since an import alias only applies within its file, and I still need to check that no other file keeps using ZeroArgFunction. A successful compile is the real check; no new test is needed.